The preference helper, the general utility helper and the text loader's plain-text getter in the data package are getting new names. The information fragments in the calendar area, such as the biorhythm, solrotec, birthday and generation screens, still call AppPreferences, NumerologyUtils and textLoader.getText, so they will not build once the rename lands. Please move these fragments to the new names. Behaviour must not change: the same texts appear, the same sections show or hide, and the one-shot auto-expand of the description still happens once and then stays off.

Each fragment currently does three things that touch the renamed code. First, it asks NumerologyUtils.isExtendedLanguage whether to wire up the calculation label and its expandable section. Second, it builds a fully qualified "package:string/..." name from the number, resolves it with getIdentifier, and passes the resulting id to textLoader.getText. Third, in an onGlobalLayout callback it reads a one-shot AppPreferences flag, expands the number info, and clears the flag. BiorhythmFragment also calls NumerologyUtils.isNeighbourCycle on the active profile to decide whether the energy note is VISIBLE or GONE.

The classes are now called Prefs and AppUtils, and the loader's plain-text getter is getString2. Why it has that name is unclear to me, but it is what callers have to use. I could keep AppPreferences and NumerologyUtils as thin wrappers that forward to the new classes so the fragments would build untouched. That would leave two names for the same helpers and let the old ones spread again, so I will change the call sites directly. That means swapping the two imports, every isExtendedLanguage and isNeighbourCycle call, each AppPreferences getter and setter for the attitude, day-of-birth and generation flags, and each getText call on descriptions, harmony, dark side, lessons, work, love and health. In SolrotecFragment the dark-side text keeps going through getHtml. Its comment says the other texts use getText, so the comment has to name the new getter too.

The main risk is a quiet change in meaning rather than a build error. getString2 has to handle an id of 0 the same way getText did, because getIdentifier returns 0 whenever a number has no entry, and I still need to check what the loader does in that case. The Prefs getters and setters also have to read and write the same keys as before. Otherwise users who already have a pending flag would lose their one-shot expansion, or would see it again. The same check applies to AppUtils.isExtendedLanguage and isNeighbourCycle. Any other callers of the old names in files I am not touching here still need a search.

A test should pin down the visible behaviour. For a known number, the description, harmony and dark-side texts should match the string resources. The calculation section should appear only for extended languages. The energy note should be visible only for a neighbour-cycle profile. After the first layout with the flag set, the section should be expanded and the flag cleared, and the next visit should open collapsed.